Opening the contact page for an address without an "@" (for example a local mailbox like "postmaster") crashes. This happens when the contact has no real name, and again when the user taps the button to write to them. Such contacts should show the whole address as their name and open the compose screen addressed to them, with that same name.

Today, in UserInfoActivity, the fallback display name is built with email.substring(0, email.indexOf("@")). This happens in the branch that runs when the response probably carries no usable real_name, and again in the click handler that calls MailComposeActivity.actionStart. When the address has no "@", indexOf returns -1, so substring throws and the screen or the compose action dies. I could guard each call with an indexOf check, but the logic sits in two places, and StringUtils.substringBefore already does what I want. It returns the part before the first "@" and the whole string when there is none. For normal addresses it splits at the first "@", the same place as now, so "bob" from Bob's address stays unchanged. I need to check that StringUtils is imported and available in the build.

The test should add a user "postmaster" with an empty real name and open its page. It should assert that the name view shows "postmaster", then click the write-to action. It should check that the started compose intent's EXTRA_TO_NAMES is exactly {"postmaster"}. The existing test for Bob keeps the normal split covered.